The login fragment talks to the HTTP client and to stored preferences through calls whose names are unclear, such as a_2.f().a(...).a() and org.kymjs.kjframe.b.c.d(...). Nobody reading the login flow can tell which call is a POST, which adds a parameter, or which clears a stored value. I want these calls to go through the libraries' readable, named APIs, with the same behaviour: the same three stored entries cleared, the same request URL, parameters and callback. The same cleanup should be done across the other screens that use these calls.

When the view is set up, LoginFragment clears three stored entries through org.kymjs.kjframe.b.c.d: "isLogin"/"isLogin", "LoginInfo"/"Info" and "store_staff_store_set_settings"/"settings". It then stops push and cleans the memory cache. On login it builds a password string from the trimmed username and the hashed password, encodes it, and sends it with a_2.f().a(url).a("logins", …).a("app_device", …).a().b(callback). These names say nothing. In other call sites, a_2.f() is the POST builder and a_2.d() is the GET builder. Single-argument a sets the URL when given a URL and sets a tag when given the fragment, two-argument a adds a parameter, a() builds the request and b executes it with a callback. c.d removes a key from a named preference file.

I am switching to the named entry points: OkHttpUtils.post().url().addParams().build().execute(), and PreferenceHelper.remove with the same context, file and key arguments. I am not writing a local wrapper. The libraries already expose these names, and the other screens need the same change. LoginActivity duplicates this login code almost line for line. MeFragment, DataListView and MainActivity also use a_2 for GET and POST requests and for cancelling tagged requests (a_2.a().a(this)), and they read strings and booleans through c.b. Keeping every screen on one vocabulary avoids a mix of styles.

The login request carries no tag now, and it will still carry none. I will not add one as part of this change. The argument order of each remove call has to match the old calls exactly, so that the same file and key are cleared. A test should check that after the view is set up, the three entries are gone. It should also check that a login sends a POST to the staff URL with the "logins" and "app_device" parameters and routes the response to LoginFragmentCallback.